The main activity and a few driver classes carry a lot of compiler and lint noise: redundant casts on view lookups and bundle reads, string conversions that do nothing, unused locals, a method call whose result is thrown away, and a dialog title set twice. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want this cleaned up so the warnings list is short and meaningful again, with everything the app does on screen and on the wire staying the same.

The activity's setup code casts almost every findViewById result, to LinearLayout, TextView, Button, EditText, ImageView or HorizontalScrollView, even though each result is assigned straight into a field or local of that type. Since findViewById became generic, those casts are redundant, and the same goes for the casts on bundle.getParcelable(iMateInfo.DATA) when filling IdentityInfoBean and BankCardInfoBean. Dropping them only relies on the generic signatures, which probably means the project already compiles against a recent enough SDK. I'll confirm the compile SDK before relying on that, because otherwise the assignments won't type-check.

There are several smaller oddities too. The fingerprint status text is built with String.valueOf(count) inside a concatenation. For an int, plain concatenation gives the identical string, so "第" + count + "次扫描异常" reads the same on screen. The handler case for what == 10 casts msg.obj.toString() to String, which is already its type. quit() calls setTitle("退出") twice in a row with the same text, and keeping one gives the same dialog. The work-key thread declares boolean isSet = false and never uses it. In the date-parameter code, dateVal[0].substring(2) is called and its result discarded. Strings are immutable, so that line does nothing, and the parameter string keeps using dateVal[0] exactly as before. Whether a shortened year was ever intended is a separate question, and I'd rather raise it on its own than change output inside a cleanup.

The driver classes have the same kind of noise. DrvICCard appends + "" to values that are already Strings from result.split(";"). Split never yields null elements, and the nearby comment notes that a null map value already arrives as the text "null", so removing the concatenation changes nothing there. Two methods in that class also build a String cmd that is never read, while the bytes actually go out through separate os.write calls. BluedeviceManager appends + "" to drvUpdate.loadPic(picData, indexPos), and that one deserves care. If loadPic returns a String that can be null, the old code turned null into the text "null" and the new code would pass null through. I need to check loadPic's return type and whether it can ever return null before treating that case as equivalent.

I'm choosing to remove the noise outright rather than suppress the warnings with annotations or lint config. Suppression would keep the misleading code, like the duplicate title and the discarded substring, which suggest intent that isn't there. Rewriting any of this more broadly, for example switching to view binding, would be a much larger change than a warning cleanup calls for.

This should be behaviour-neutral, so nothing else needs to change alongside it apart from the compile SDK check and the loadPic return value. Any remaining usages of the deleted cmd locals and isSet need to be confirmed absent, which the compiler will tell me.

For testing, I want to pin down that observable output is unchanged. The fingerprint result labels should still read "第N次扫描异常" and "第N次扫描成功/超时" for a given count, and the exit dialog should still be titled "退出". The PSAM and network message should still land in tv_psamcard_id. The IC card parameter string should be byte-for-byte identical for a sample date, and the IC card info parsing should still yield the same field values from a sample semicolon-separated result. If loadPic can return null, a test should record what the caller now receives in that case.